In TransferForm, the code that builds and saves the mirror side of a transfer uses the opaque names t2, a1 and a2. That makes it hard to tell which record is the original and which is the counterpart, and which account is the one open in the view versus the transfer target. I want this block renamed so its intent reads directly. Nothing about how a transfer is created, synced, indexed or balanced should change. The point is to make the next change to transfer handling less error-prone.

The block clones the original transaction t into t2. It then swaps account and transferAccount, negates amount, and sets only t2's reconciled flag from isReconciled. After that it looks up a1 for t.account and a2 for t2.account. It calls ts.getIndex(a2), saves t2 and records its id. In sync mode it writes a kind-7 sync record. Then it calls ts.setIndex(a2) and ts.getIndex(a1) to restore the original account's index. Finally it updates a2's totals and balance and saves a2. The logic is fine. The problem is readability: "t2" and "a2" say nothing about their role, and the comments have to explain it each time.

I'll rename t2 to otherLeg, a1 to account and a2 to otherAccount, and update the comment that mentions t2 to say otherLeg. I'm choosing a plain rename over pulling the block into a helper method. A helper would need AccountStore, the transaction store, parent and isReconciled passed in, and it would widen the change past what's needed. The one trap is that t.account is a String field, while the new local account is an Account object. The original expressions still read t.account and otherLeg.account, so the naming stays distinct. I need to check that no other local named account, otherLeg or otherAccount is already in scope in this listener, because that would shadow or clash.

Every call keeps its order and arguments, so behaviour is identical. That includes getIndex before the save, setIndex then getIndex afterwards, the sync kind 7, and the updateAccountTotal1 / updateBalance / updateAccountTotal2 sequence. A transfer test should pin this down. It should check that the counterpart lands in the target account with the amount negated, the accounts swapped and the form's reconciled flag. It should also check that the original account's index is still the active one afterwards.